Several problem generators wrap their returned prompt text in a redundant `new String(...)` around an already-built string. Static analysis flags this, and it makes the code noisier than it needs to be. The generators should return the concatenated text directly, and the output should stay identical.

In this Trigonometry method, the prompt is built by string concatenation: the similar-triangles question plus the three given angle values from `generateTriangleAngles(3)`. The result is then passed to `new String(...)` before it is returned. The concatenation already produces a String, so the constructor only allocates a second object with the same characters. No caller should care about the object's identity, and nobody should compare these results with `==`, though that is worth a quick check. The same pattern appears in the other generators, such as SystemsOfEquations and Quadratic, so I'm cleaning them up together and keeping the style consistent.

The fix is simply to return the concatenation expression. I considered fixing the "fint" typo at the same time. I'm leaving it alone so that this stays a pure refactor with byte-identical output. The `setAnswer` call and the angle ordering stay untouched. A test should assert that the returned question text and the answer string are unchanged for a fixed set of angles.